In BorrowCardActivity, the card-binding request can finish with no result object, for example when the network call fails. The screen then crashes instead of carrying on. Both places that bind a card, with a scanned code and with an empty code, should survive a missing result without crashing.

BorrowCardActivity calls XHttpUtils.getInstance().BandingCard in two places. One passes a scanned code and the other passes an empty string. Each CommonBack.onResult casts result to CodeInfo and right away calls getCode() to choose which layout (ll_3 or ll_2) to show. When the request fails, the callback probably passes an Error together with a null result. The cast lets null through, so getCode() throws a NullPointerException and the activity dies. My fix is a null check on result at the top of both callbacks that returns early. That stops the crash without needing the Error type or message strings that I can't verify here.

The visible UI stays as it was on failure. The user gets no message. That part could be improved later by looking at e, but the crash matters most now. Other callers of BandingCard, or other CommonBack users in the project, probably have the same pattern and still need a look. A test should drive onResult with a null result in both paths. It should check that nothing throws and that neither ll_2 nor ll_3 becomes visible.